The month/year picker binding, along with several sibling bindings, is written against data-binding names that are unclear and do not match the androidx data-binding API: a nested `d_2` type, a `c.m.d_2` component type, and one-letter methods such as `r`, `v`, `h`, `o` and `u`. Because of this, the bindings cannot build against the real library and do not properly implement what `ViewDataBinding` requires. I want these bindings to use the standard androidx data-binding types and lifecycle methods. They should behave the same as now: views mapped into slots, one pending initial pass, and nothing to bind.

Today `MonthYearPickerBinding` declares `sIncludes` as `ViewDataBinding.d_2`. Its constructors take a `c.m.d_2` component, and they build the slot array through `ViewDataBinding.r(...)` with a size of 16, because the highest slot, `btnOk`, is 15. The three-argument constructor casts slots into the `MonthYearPickerBase` parameter order, clears the root layout's tag, and calls `v(root)` and then `markDirty()`. It overrides `h()`, which clears `dirtyFlags`, and `o()`, which reports pending whenever `dirtyFlags` is nonzero. `markDirty()` sets the flag to 1 and calls `u()`. What these short names mean is unclear from the code, and they do not line up with anything I can compile against in `androidx.databinding`.

The cause is simply naming. The intent of each call is plain from context. `r` maps bindings, `v` tags the root, `h` executes bindings, `o` reports pending bindings, and `u` requests a rebind. `markDirty` plays the part of `invalidateAll`. So I am mapping each name onto its `ViewDataBinding` counterpart: `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `invalidateAll`. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. `invalidateAll` becomes an `@Override`. `ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract. This binding has no variables or observable fields, so I add trivial overrides. `onFieldChange` returns false. `setVariable` returns true for any id, so whether any caller relies on false for an unknown id still needs a look.

I could keep the odd names and add adapter methods that forward to them. That would leave two vocabularies side by side and would still not satisfy the abstract contract, so a direct rename is cleaner. None of the slot indices, the cast order or the array size of 16 change. The comments that name `h()`, `o()` and `markDirty()` have to follow the rename so they stay accurate.

The edge case worth keeping intact is the dirty flag. It starts at -1, and `invalidateAll()` overwrites it with 1 during construction. Either value counts as pending, so `hasPendingBindings()` is true right after construction and false after `executeBindings()`. The base's `requestRebind()` now runs from the constructor. How it behaves that early, before any lifecycle owner is attached, is probably the same as the old `u()`, but I want to confirm it.

The same rename applies to the sibling bindings: `StatusSummaryBinding`, `LoginFormBinding2` and `TitleDescriptionItemBinding`. The base classes they extend and any callers of `markDirty()` elsewhere still need a check. A test should inflate the picker layout and check the following:
- The 16-slot mapping places `btnOk` and `yearPicker` into the right base fields.
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executeBindings()`.
- It becomes true again after `invalidateAll()`.
- `onFieldChange` returns false.